The base chat input fragment's methods have new names. The subgroup chat input fragment in meetings still overrides and calls the old ones, so it no longer lines up with its parent. Its @Override methods and helper calls must use the base class's current names, or the subgroup input either fails to build or stops reacting to send-state refreshes and user status events. The subgroup input should behave exactly as before: the same alert, input and selector visibility for every privilege and role, the same disabled-chat messages, and the same recipient refresh after picking an attendee.

The subgroup fragment extends the normal meeting chat input fragment. It decides what the user sees through a three-argument visibility helper, currently setPanelVisibilities, called with View.VISIBLE (0), View.GONE (8), or -1. From the call sites, -1 probably means "leave this one alone". After most decisions it calls refreshSendState(false), which it also overrides to copy getCurrentChatItem() into currentAttendee. It also overrides onUserLeftOrChanged to recompute the attendee role when the local user is known. The branching is detailed: DLP-disabled and meeting-disabled chat, host/cohost/BO moderator, and then attendee privileges 1, 4 and 5 across private subchats, group subchats and normal chat.

The base class now calls updateCurrentChatItem. For example, its chatBuddyPanel layout listener calls updateCurrentChatItem(true) and then sets forceSendEnabled. Its conf-context hook is now initWithConfContext, and its locked flag is now isBuddyPanelLocked. The webinar sibling already uses chatAttendeeItem, setChatAttendee, chatBuddyPanel and currentItemText. This fragment's overrides still carry the old names. With @Override on them they stop compiling. Without the annotation, the base would never reach the subgroup's version, and currentAttendee would go stale.

I'll rename in place instead of adding the old names back as bridges on the base. Bridges would leave two names for one hook. A subclass overriding the "wrong" one would silently lose its behaviour, which is exactly the failure the rename should close. So refreshSendState becomes updateCurrentChatItem everywhere: the override, the call in onActivityCreated, the onActivityResult path, refreshPanelsOnUserEvent, and every privilege branch except privilege 4. setPanelVisibilities becomes updateAlertVisibility, and onUserLeftOrChanged becomes onUserStatusUpdated. I keep every argument value and the order of every call unchanged, so behaviour stays identical.

A few cases need care. The -1 calls in refreshPanelsOnUserEvent and the attendee-picker result must still pass -1 with the same meaning under the new helper. I should confirm in the base implementation that updateAlertVisibility treats -1 as "unchanged" the way the old helper did. The onActivityResult comment says the refresh and tracking run even when the extra holds no attendee, and that order must survive. The base's layout listener relies on updateCurrentChatItem(true) re-enabling the selector before the allowChat check disables it again. The subgroup override must therefore keep calling through to whatever the base does, if it did so before. I need to check that in the body of the override.

The threads fragment now calls chatInputFragment.onMemberStatusChanged(status) instead of updateMemberStatus. Whichever class defines that method, this one or the base, has to carry the new name. That still needs a look, because the relevant method body isn't part of what I'm touching here. The same goes for onUserStatusUpdated: the listener interface or superclass that declares it must use that exact name, or the @Override breaks again. Any other subclasses of the base input fragment probably need the same pass.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, a fragment test should pin the visibility triple for each branch. Disabled chat should give (0, 8, 8). A host in a subgroup should give (8, 0, 8), and outside a subgroup (8, 0, 0) when an attendee is selectable. Attendee privilege 1 versus others should be checked for private subchats and subgroups, and 1 or 5 for normal chat. Tests should also confirm that currentAttendee updates after the layout pass and after onActivityResult, including the case with no attendee extra. Finally, a user status event should still recompute the role and refresh the third panel.